When the flight+hotel travelers picker is opened with a single room, the "add room" control cannot be tapped if the adult and child totals left from an earlier visit with two rooms are still around. Users get stuck on one room. Opening the picker with one room should always let them add another.

The picker probably works out whether another room fits from the saved adultCount and childCount, not from the rooms shown. FlightHotelDataStore keeps these totals between visits, and isFlagged is probably what marks that the user has already searched. So before any search, stale totals such as 2 adults and 7 children from an earlier two-room visit can push the total over the limit and turn layout_add_room off, even though only one room is showing. The hotel-only picker looks the same: HotelRoomState carries its own adultCount and childCount, and view_room shows the same layout_add_room control. Both need a look. I would base the check on the rooms the picker actually builds instead of clearing the stored totals, so that any data the user has really chosen stays intact.

The test should clear isFlagged through reflection, set adults to 2 and children to 7, and go from home to flight+hotel. It then opens view_travelers and asserts that layout_add_room is clickable. A final click on button_search follows, but nothing after it checks that the search goes through from that state. The hotel tests get the same scenario.